RepositoryFactory's presenter accessors are named like getters ("get…Presenter"), which suggests a shared cached instance when callers each set up their own presenter. The XListView load-more callback also reads poorly. Callers should use consistent, intention-revealing names for presenter creation and for the load-more listener.

Today RechargeRecordFragment gets its presenter from RepositoryFactory.getInstance().getPayListPresenter(). It then attaches it to the activity and the fragment right away, inside the rootView == null branch. Other screens follow the same pattern. Each caller treats the result as its own presenter and calls attach, attachView or init, so "get" reads like a lookup of a shared object. That misleads anyone reasoning about lifetimes. Renaming the factory methods to create… makes the intent clear. I'm renaming rather than adding caching, because callers already attach per screen. In this file, getPayListPresenter becomes createPayListPresenter. The anonymous XListView.OnLoadListener becomes XListView.LoadMoreListener, and its onLoadMore body and the pageNum increment stay as they are.

This is a cross-cutting rename. RepositoryFactory, XListView and every caller have to move together, or the build breaks. That covers the other activities, fragments and SearchPresenter. A compile of the whole project is the real check. Behaviour should stay identical, including paging through onLoadMore and presenter attachment.